The supplier price list imports (Actebis, Wortmann, Meister, TechData) have several faults. A short or malformed line in a list can break or corrupt an import instead of being skipped. When the last batch of a list is handed off to be stored, `run` can return before it has been stored. A settings file that lacks the group keys stops Wortmann from starting. Wortmann's own articles do not take the list's gross price when configured to. TechData's markup tiers go wrong at a tier's bound and above 1000. Each import should finish complete, tolerate these inputs and price correctly.

The Actebis reader splits each line on tabs and builds a material whenever the split gives more than six fields. The later columns, including the group columns, are read from that same array. A row of seven to ten fields therefore gets through the guard and then fails or yields a half-filled material. I am raising the guard so only rows with more than ten fields count. The test puts an eight-column row ahead of a real one and expects the real one to still be imported. TechData's test does the same with a short nine-field "kurz" line that carries a wanted group name. That line must be passed over without stopping the T1 to T5 rows behind it.

The second fault is timing. The importers store materials in batches, and a batch can be left to an insert thread. In Actebis, `run` can reach the final `addMaterialListe` while that thread is still alive. Joining `insertThread` when it is alive, before storing the rest, makes the batch land before `run` returns. Wortmann, Meister and TechData probably share the pattern and need the same join. To make this visible in tests, I set `wortmann.count=3` and `meister.count=3` so a batch is cut at line 3. Right after `run` I assert the first material is already in `chronos.materials`. For TechData I write a header plus 499 rows, so the cut falls at line 500, and expect exactly 499 materials. A join is simpler and more predictable than polling or sleeping in the test. It also keeps each run complete when the timer fires again.

Third, the group lists are read with `getProperty(...).split(";")`. A settings file without `actebis.gruppen`, `.sub1` or `.sub2` therefore throws before anything is imported. Wortmann probably reads those keys too, since the test for it drops them. Defaulting to an empty string keeps start-up working. I do the same for `tech.gruppen`. I still need to check what an empty filter list means for each importer's group filtering. To drop keys in a test, the fixture needs a helper that removes lines by key from the written settings, because `settings` can only append lines.

Fourth, Wortmann pricing with `wortmann.wortmannuvp=true` and `wortmann.uvp=true` should take the list's gross price for rows whose maker is "WORTMANN AG". A gross 119 at 1.19 gives 100 net, and that is kept because it lies above the purchase price. Another maker's row still goes through the markup. The test expects 40 % on 52.5, 73.5 net, gross 88.2, rounded to 88, stored as 88/1.2. The existing Wortmann test keeps its expected 151 so the default path stays pinned.

Fifth, TechData's tiered markup. A price exactly on a tier's bound should use that tier's own values. The test expects 20 % on 105, giving 126 net and a gross of 151.2, which rounds to 151. Prices above 1000 should use the last tier: 7 % on 1575 is 1685.25, gross 2022.3, rounded to 2022. The comparisons probably use the wrong inequality at the bounds, or skip the final tier. I will read the tier table carefully rather than guess.

The tests should pin the stored sales prices to 1e-9 and keep the existing checks on visibility, stock and excluded numbers. For the batch tests, assert right after `run` returns with no waiting. That way a missing join shows up as a failure.